The tests and app code call LiveData and other library members through short, unclear names such as `d()` and `j(...)`, and `MainActivity` extends an opaque base class. That makes them hard to read and fragile. The code should use the readable public library API.

Right now `MainActivityTest` reads `canRequestAds` with `.d()` and writes `brightness` with `.j(42)`. Those calls work only as long as the library classes keep exactly those member names. The same pattern shows up elsewhere. `BackPressCallback` uses `.d()`, `.j("")` and `ActionTask.a()`. `ActivityResultHandler` implements `f.b_2`, calls `h_2.h(...)` for uninitialized properties and overrides `d(Object)`. `MainActivity` extends `j` and builds its launcher with `l(new b_2(1), ...)`. I'm moving everything to the real API in one pass: `getValue`/`setValue`, `AppCompatActivity`, `registerForActivityResult`, `ActivityResultCallback<ActivityResult>` and `Intrinsics.throwUninitializedPropertyAccessException`. Doing it in one pass keeps tests and production code consistent.

In this test file only the accessor names change. The assertions and expected values stay the same: `Boolean.TRUE` for `canRequestAds`, and 42 ending up as the slider progress after `idle()`. `AdsConsentTest` gets the same `getValue()` switch. The tests should keep pinning that consent allows ads and that a view model value set on the main thread shows up in its view. Other callers of the old names still need a look so that everything compiles.